When a YouTube link is attached while sharing an experience, the loading indicator never goes away. The page scrape swaps in a YouTube thumbnail and leaves the title to the noembed lookup, but neither the success nor the error result of that lookup ends the loading state. The lookup should end loading either way: on success the link is kept, and on failure the link is cleared and the error dialog is shown. Separately, this screen's tooltip and HTML-scraping code uses unclear short names that are hard to maintain and should read as ordinary library calls.

In the link-preview path, the page is fetched and scraped for a title, a description and an image. For YouTube URLs the scraped fields are replaced: linkTitle and linkDescription become "YouTubeTitle" and "YouTubeDescription", the thumbnail comes from the video id, and the real title is left to NoEmbedCallback. The comment there says plainly that linkUrl stays null and loading is not ended on this path. NoEmbedCallback.onSuccess sets linkUrl, fills in the title and calls refreshUi. onError clears linkUrl, refreshes and shows "ThereWasAnError". Neither calls endLoading. The location lookup callback's onError does call it. So after a YouTube link the spinner stays up, and that is the bug.

The fix I want is to call activity.endLoading() at the top of both NoEmbedCallback.onSuccess and onError, and to reword the comment so it says NoEmbedCallback sets linkUrl and ends the loading. I could end loading in the scrape path right after the noembed request goes out. That would drop the spinner before the title arrives and leave linkUrl unset while the UI shows a half-filled card. Ending it in the callback keeps one begin matched to one end. Since endLoading probably works on the pendingRequests counter, I still need to check that the YouTube path calls beginLoading exactly once. Otherwise this could drive the counter below zero or leave it above.

While I'm in this file I also want the dependencies to read normally. The tooltip is built with a chain of calls whose names are unclear (V0, S0, U0, j1 and so on) and shown through a static helper G0 with odd numeric arguments. I'll use Balloon.Builder with named setters instead: arrow size 10, arrow on TOP aligned to the anchor at 0.5, WRAP width for the Int.MIN_VALUE width, height 50, text size 14, corner radius 10, HTML text padded with non-breaking spaces, FADE animation, lifecycle owner set, and no dismiss on outside touch. It is shown with showAlignBottom on locationButton, which fits an arrow pointing up. The click handler dismisses it. Likewise the scraping becomes Jsoup.connect(url).get(), select(...).first()!!.attr(...), head() and title(), and the image loop no longer needs a cast on next().

Some edits follow from other changes. ApiRequest.ResultCallback.onError now takes a non-null String, so all four overrides here drop the nullable marker. The hash input uses getMyAccountId and getAppDeviceId. Editing calls sendPatchRequest. The language parameter comes from localizeLanguageCode, and the new post's like flag is isLiked. Each of these has to match its declaration elsewhere, so I should confirm the signatures compile rather than assume them.

A few edge cases are worth care. The tooltip is still shown after 200 ms only if locationId is null or empty, and only if it was built, which needs locationButton visible. That method must not run when tooltip is null, and it still uses !!, as it does now. The scraping keeps its per-field try/catch, so a missing meta tag still just falls through to the next source. The callbacks may run off the main thread, so endLoading must already cope with that, the way the location callback relies on it.

A test should paste a YouTube URL and check that loading ends and linkUrl is set after a noembed success. On noembed failure, loading should also end, linkUrl should be null and the error dialog should appear. The location tooltip should appear below the button when no location is picked and go away on tap, and a normal page should still yield its og: title, description and image.